The review screen's row builder passes raw integer literals to getString and as title icons, for example 2131755466 and 2131231074, in place of resource references. Nobody can tell which string or drawable a row uses, and any change to the resources that shifts the generated IDs would quietly make the wrong label or icon appear, or crash at runtime. The basic-info section and the feedback section should refer to their strings and icons by resource name. The rows, their order and their conditions should stay exactly as they are now.

ReviewDataObserver rebuilds adapter.items from the refer detail and the refer progress. When psychoRefer is non-null it adds a TitleItem, then text rows for school name, create time, type name and intro. It adds an ImageListItem only when ListUtil.isNotEmpty(psychoRefer.images). When the progress steps are non-empty it adds a TitleItem, an EmptyItem and then the per-step rows. Every label and both title icons are passed as bare ints. Those values only match the generated R class by chance, so any change to resources can silently point them at different entries.

The fix is to resolve each constant to its R.string or R.drawable name and import com.pridano.edu.R. Fragment-level lookups elsewhere, such as ReviewFragment's page title, are probably being converted the same way. I need the mapping to agree across files. ReviewFragment uses the same 2131755466 for its title, so the section title here should become R.string.psy_review_title too. The others map to R.string.psy_counseling_school, R.string.psy_review_request_time, R.string.psy_review_request_type, R.string.psy_review_request_reason and R.string.quality_student_photo_instruction. The feedback header maps to R.string.flow_examine_title, and the icons map to R.drawable.ic_title_detail and R.drawable.ic_title_progress. I still need to check that each name actually resolves to the literal it replaces in the current build, and that those resources exist in the module's res folders.

I'm choosing this over keeping the numbers and adding a comment beside each one. A comment doesn't stop the IDs from drifting, whereas a named reference is checked at compile time and survives resource reordering. Nothing else changes: the date formatting of createTime as epoch milliseconds, the null checks, the empty checks and the step indexing all stay as they are. TitleItem's signature doesn't change either, since an R.drawable reference is still an int.

A test should build the adapter with a populated psychoRefer and with non-empty steps. It should then check the row count and order, and check that the labels equal context.getString for the named resources. It should cover the image row both when images are empty and when they are present, and confirm that the title items carry the expected drawable ids.